The detail screen keeps its "is the video fully downloaded" flag ("1" or "0") in a field called strVideoPath, which reads like a file path. It misleads anyone reading the activity or its tests. Rename it so the name matches what it holds.

In WallpaperDetailFacebookActivity, strVideoPath never holds a path. The setup code sets it to "0" when the file in AppConstants.videoDirectory is missing, or when the file is empty or shorter than dataContentLength. It sets it to "1" when the file is non-empty and at least dataContentLength bytes. onPostExecute sets it from isDownloaded, and setAsVideoStatus branches on it. The real path is built separately as filePath. The name is the only problem, so I'm renaming the field to downloadStatus. I'm keeping the "1"/"0" string values and the equalsIgnoreCase check so behaviour stays identical. Switching to a boolean would be cleaner, but it would widen the change.

The field is public and the tests read it, so WallpaperDetailTest has to follow. It should still pin down "0" for an empty file and "1" once the served video is written and dataContentLength matches its length. The class Javadoc and the setAsVideoStatus comment mention the old name and need updating too. Other references, probably in further files, still need a search.